The LiveOps logger is called with level arguments that don't match its own scheme. Some calls pass Android's Log priority constants, such as Log.DEBUG or Log.VERBOSE. Others pass bare numbers like 2, 3 or 0x3. This happens across the push notification code, the popup handler and the Unity plugin.

The level each message ends up at is therefore unclear, and it depends on how the logger reads those numbers. Every call site should state its level through the logger's own named levels. Debug-style messages should log as debug, and the ones meant as informational should log as info. That way filtering behaves predictably and readers can see each message's intent.

In the notification-building paths of this service, every LiveOpsLogger.logging call passes an android.util.Log constant as the level. "Use largeIcon.", the brand colour message and the PushMsgList size message all use Log.DEBUG. "Custom notification icon." uses Log.VERBOSE. Elsewhere the same method is called with literal integers: 3 and 2 in PopUpHandler, and 0x3 in the Unity plugin. These are the same values as Android's DEBUG and VERBOSE priorities, but nothing at the call site says so. How LiveOpsLogger maps an incoming int to its own threshold is something I still need to check in the logger itself. Either way, passing platform or magic numbers couples callers to an encoding they shouldn't have to know.

The root problem is that the level parameter is an unadorned int, with no single vocabulary for what callers pass. I'll use the logger's named levels, LiveOpsLogger.LOG_D and LiveOpsLogger.LOG_I, at every call site. Every former Log.DEBUG, 3 and 0x3 becomes LOG_D. The calls that used 2 or Log.VERBOSE become LOG_I. Those messages are the KST/local time lines, the "오늘 하루 그만보기" still-valid and expired notes, and "Custom notification icon.". They read as informational status, not verbose tracing, so mapping them to info reflects their intent rather than their old numeric value. This may change whether those messages appear under a given filter. I'm accepting that deliberately.

One alternative is to keep passing Log constants and have the logger interpret them. That keeps the SDK's log levels tied to Android's numbering, and it leaves the literal-number calls readable only to someone who has memorised that numbering. Another is to define local constants in each file, but that spreads the mapping around. Naming the levels once, on the logger, keeps one source of truth.

Within this service the edit is limited to the level argument. The tag "LiveOps", the message strings, and the trailing boolean all stay as they are. The surrounding logic does not change either. The large icon is still set only when largeIconBitmap is non-null. The colour is still applied only when brandColorCode is not -1, with the comment noting it applies only on Lollipop and later. The size message still logs only when pushMsgList.size() equals 1. The same largeIcon/brand-colour pair appears in several builder paths here, and each occurrence needs the change, or one path would log at a different level from the others.

Beyond this file, LiveOpsClientPushCommonUtilities has the same two messages, and its android.util.Log import becomes unused once they move over, so it goes. In PopUpHandler the raw numbers get replaced, but Log.e is still used directly there, so its import stays. The Unity plugin's 0x3 becomes LOG_D. In this service I need to check whether anything else still references Log before touching its import. I also need to confirm that LOG_D and LOG_I exist on LiveOpsLogger with the values its filtering expects.

For verification, a test should capture the level passed to LiveOpsLogger.logging in several cases. With a large icon resource available, the largeIcon message should log at LOG_D. With brandColorCode not -1 on Lollipop or later, the brand-colour message should also log at LOG_D. A positive iconId should produce "Custom notification icon." at LOG_I. A search across the project for logging calls with numeric or Log.* level arguments should come back empty.